The row holders in the media store browser have drifted apart in style, which makes the adapter harder to read and maintain. The albums row holder is named differently from what the tag-based scheme suggests, and its background count task takes a position argument that is never used, with a comment apologising for it. Several tasks also call their text view parameter "button" though it is a label. Please tidy these up so the holders read consistently and carry no dead parameters. Row behaviour, including the counts filled in asynchronously on each bind, must stay exactly as it is.

Each of the first four rows in this ListActivity gets a holder object stored as the view's tag. The holder sets static label and icon once in its constructor, and on every bind it starts a small AsyncTask that computes a count and writes it into countText. The albums holder is called AlbumsRowView, even though what it really is is a view tag extending ListViewHolder. Its inner AsyncTagTask constructor takes a TextView and an int position, and the int is simply dropped; a comment at the call site says so. The other holders have their own AsyncTagTask with a single TextView parameter, but all of them name that parameter button, which is misleading because every caller passes countText, a TextView label.

Nothing here is broken at runtime; the need is readability. A reader seeing AlbumsRowView next to a setTag call has to check that it is a tag holder and not a View subclass. A reader seeing the ignored position argument has to go read the constructor to confirm it is really unused. I want the names to say what things are and the signatures to carry only what is used.

So I rename AlbumsRowView to AlbumsViewTag, which probably lines up with how the sibling holders are named, though I still need to look at them to be sure. The constructor is renamed with the class, and the one construction site, the case 0 branch in the adapter's switch where convertView.setTag is called, has to follow. Since the class is private and nested, no other file can refer to it. I drop the int from the albums AsyncTagTask constructor and delete the comment that explained it, and I rename the button parameter to textView in all four task constructors. The WeakReference field keeps its name and type.

In each bind I replace the two-step pattern of declaring an AsyncTask<Void, Void, Void> local and then calling execute on it with a direct new AsyncTagTask(countText).execute(). The local gave nothing: it was never reused and its declared type was wider than needed. I considered going further and folding the four nearly identical AsyncTagTask classes into one shared class with the count query passed in. The repetition invites that, but it changes structure and touches each task's body, which is more risk than a naming cleanup warrants. I would rather keep this change purely cosmetic so it is easy to review, and revisit consolidation on its own.

The behaviour is unchanged: each bind still starts one task with the same countText, and the tasks keep their weak reference, so a recycled or destroyed view is handled exactly as before. The only thing to watch is that I rename every use. Because AsyncTagTask is a separate nested class per holder, each rename stays local to its holder, and the compiler will catch any constructor call I miss with the old two-argument form.

For tests, this is a refactor, so the point is to pin down that nothing moved. A test that builds the adapter, gets the view for position 0 and checks that the tag is an AlbumsViewTag showing the albums label would catch a wrong rename at the construction site. Binding each of the first rows and checking that countText eventually gets a count after the task finishes would confirm that the simplified execute calls still run the same work.